The browse screen gates its flow collection on a lifecycle stage, but it uses a homegrown `LifecycleStage` type instead of AndroidX's `Lifecycle.State`. It should use the standard AndroidX lifecycle state, so collection follows the real activity lifecycle and fits the rest of the Jetpack code.

Right now, in `BrowseScreensKt`, the collection effect builds its key array with the lifecycle as the second key. The third key is a minimum stage, `LifecycleStage.STARTED`, and the fourth is `EmptyContext.INSTANCE`. The comment says collection runs only while the lifecycle is at least STARTED, and that all four keys restart it when they change. `LifecycleStage` is a local type. It probably has to be mapped to whatever the lifecycle object itself reports, and that mapping is a place where the two could drift apart. The simplest fix is to store `Lifecycle.State.STARTED` in `keys[2]` and type `minStage` as `Lifecycle.State`, with an import of `androidx.lifecycle.Lifecycle`. The key order and the restart behaviour stay exactly the same.

`minStage` is passed on to the collector, so whatever helper consumes it has to accept `Lifecycle.State`. Those files stay as they are; only this file changes. I still need to check whether `LifecycleStage` has any remaining users, or whether it can be deleted. A test should confirm that collection pauses when the screen goes below STARTED and resumes when it returns to STARTED.